The ads view-binding classes, such as the campaign item binding, reach their layouts and view ids through an unclearly named holder class with nested m and j members, rather than through the app's own resource class. That ties the bindings to a class we don't own and whose values may not match the resources we actually build. If they drift, inflate loads the wrong layout or bind reports views as missing. I want every ads binding to resolve layouts and ids from the app's own generated resources, with inflation, lookup order and error reporting unchanged.

Today AdsLayoutCampaignItemBinding.inflate inflates b.m.ads_layout_campaign_item with the parent passed only for layout params, then adds the root to the parent when attachToParent is set. bind walks thirteen lookups in a fixed order: the four action layouts, the ad group, budget, end date and its layout, start date, the status layout, point and text, and the title. Each one stores the id in a local and breaks out of the missingId block on the first null, so the first missing view in that order is the one reported. Every id comes from b.j and the layout from b.m, where b is imported from com.microsoft.clarity.d9.

The trouble is that b is not our resource class. Its member names say nothing about what they hold, and nothing I can see ties its integers to what aapt generates for this app. The sibling bindings (top up amount, products footer, campaign list title, right radio, custom top up tab, performance chart, empty item) have the same dependency. If those constants drift from the real resource table, inflate may pull a different layout, and findChildViewById may return null or a view of another type. That shows up either as a missing-view failure or as a ClassCastException, which the chart binding already warns about in a comment.

I'll point these classes at com.sc.lazada.R, using R.layout for the inflate call and R.id for each lookup, and keep the resource names exactly as they are. I could instead rebuild b so it matches, or drop these hand-written classes and let the build generate bindings. But b would still be a second source of truth to keep in sync. Replacing the classes would change their field names and documented behaviour that callers rely on, such as the text field in the custom top up tab binding holding the shape_text_view child. Changing only the import and the references keeps every method body, the lookup order and the missingId control flow the same.

For edge cases, every name now has to exist under R, so ads_layout_campaign_item and all thirteen ads_campaign_item_* ids must be declared in the resources that com.sc.lazada.R covers. If the ads layouts live in a library module and R classes are non-transitive, the app's R may not carry them. That needs a look before I rely on it. The attachToParent path with a null parent still throws at addView as the comments describe; I'm not touching that. The empty item binding builds its error from getResourceName(id). With real ids that name should resolve to the ads_empty_item_text entry, where a stale constant could have pointed somewhere else.

What else has to change: the other ads bindings get the same swap, and after that I'll search the project for any remaining import of com.microsoft.clarity.d9.b or use of b.m and b.j, in bindings and elsewhere. Once nothing references that class, I'll check whether it is still needed at all.

A test should inflate each binding against its real layout with a null parent and attachToParent false, and assert that every field is non-null and of the declared type. It should also check that the root is the inflated view. Then it should call bind on a layout with a child removed, here one other than the first in order, and check that the failure names that child's resource name. That pins both the id mapping and the first-missing reporting.